The listener interface of BasicSingleSelectDialogFragment names its dismissal callback onDismiss3. The name is unclear and does not say what it signals. I want it renamed to something that plainly means "the dialog was dismissed", so callers implementing the listener read sensibly next to onCancelled.

Today onDismiss(DialogInterface) calls super, then forwards to listener.onDismiss3() whenever a listener is set. The javadoc on onClick says the footer Cancel follows the same path as back: onCancelled, then onDismiss3. The "3" suffix carries no meaning I can find. It reads like a leftover, and it makes the contract harder to follow for anyone implementing the interface. I'll rename it to onDismissed, which pairs naturally with onCancelled.

I'm doing a plain rename rather than adding a new method and deprecating the old one. The interface is probably only implemented inside the app, so there is no external compatibility to keep. Every implementer must be updated at the same time. ConfParticipantListFragment has two anonymous listeners, and other call sites probably exist and need a search. The javadoc on onClick changes to the new name. Behaviour stays the same: the null check and the call order are untouched. The compile is the real check, and any existing test of the cancel-then-dismiss order should keep passing with the new name.